The image and video storing code has several small failures that give wrong results. When a sweep store is skipped, the caller is never told, and the store state and buffers are never cleaned up. Cancelled photo saves stay in the remaining-bytes count. Video storing shows an error and gives up even when the previous thread finished in time. A broken JPEG body is reported as saved. Thumbnails lose their scale. A full database is reported as a generic failure. Each case should report the true outcome and leave the state clean.

I start with the sweep picture store task. The code that handles a pending release request, calls setParams(-1, null, false, null, null) and clears mStoreSweepPictureTask sits inside the branch that does the store. When the guarding condition fails, none of that runs. isStoring() then stays true, a requested YuvOutBuffer release never happens, and no completion is ever reported. I want to move the cleanup after the if, so it runs on both paths. I also want to add an else branch that calls notifyStoreComplete with STORE_FAIL and Uri.EMPTY, so whoever waits on the store learns that it failed. The ordering the comments ask for still holds: the release happens only after any store work, and the task reference is dropped last.

Next is cancelPhotoSavingTask. The counters go up in pushPhotoSavingTask and come down only in popPhotoSavingTask from onPostExecute. A task that cancel(false) manages to cancel probably never reaches onPostExecute, so its bytes stay counted in getRemainBytes() for good. I plan to decrement mCountOfSavingDataStack and mSizeOfSavingDataStack by the request's image length only when cancel returns true. When cancel returns false, the task has probably already finished, and it should not be counted down a second time. I still need to check how a task that was already running when cancelled reports back, so its bytes are not subtracted twice. I will also update the doc comment on pushPhotoSavingTask so it names both places where the counters go down.

In storeVideo, join(3000) returns normally whether the previous thread finished or the wait ran out. The code logs a timeout, shows the error-exit popup and returns on every non-interrupted path, so a video is dropped even when the old thread ended quickly. I will keep a local reference to the thread, join it, and then ask isAlive(). The error and the early return happen only when it is still alive. An interrupted wait still goes on to store, as before, and mStoreVideoThread is still cleared in the finally block.

appendOnlyImageFromJfifData currently returns nothing. It gives up silently when skipApp0Marker returns a negative offset, and it swallows the IOException. The caller leaves isSucceeded unchanged, so a file made of only the Exif header looks like a success. I want it to return false in both failure cases and true otherwise, and the caller to assign that result to isSucceeded. I am not changing the other callers.

Two smaller fixes go in as well. matrix.setRotate replaces the scale that was just set, so the bitmap for mLatestShotBitmap comes out unscaled. postRotate keeps the scale and adds the rotation. In the sweep 3D path, storeSweep3dMPO can throw SQLiteFullException, which this call site does not catch, unlike the neighbouring store calls. I will catch it there and map it to STORE_FAIL_MEMORY_FULL. In all three places, the check that follows turns a null uri into STORE_FAIL, which overwrites MEMORY_FULL. I want it to keep MEMORY_FULL, so the user sees the storage-full message.

Tests should pin down each case. A skipped sweep store reports STORE_FAIL and leaves isStoring() false. getRemainBytes() drops back after queued tasks are cancelled. storeVideo stores, with no popup, when the previous thread ends within the wait. A JFIF input with no valid APP0 gives a failed result. The thumbnail keeps its scaled size after rotation. A SQLiteFullException during the sweep 3D store gives STORE_FAIL_MEMORY_FULL, not STORE_FAIL.